Several academic activity test classes each carry their own private copy of the same helper. It logs in, waits for a labelled tile on the home screen, taps it and returns the activity that opens. The copies are identical, and any change to how tests reach a screen from the home menu has to be made in every one. I want this navigation defined once and shared by these tests.

Today WelcomeKRSActivityTest, StudentAcademicActivityTest, WelcomeKemajuanBelajarActivityTest, GuidanceActivityTest, StudentScanAttendanceActivityTest and QuestionerActivityTest each declare a private static generic fromMenu. It calls Screen.home with the credentials and reads the tile label through main.getString. It then waits for that label with Screens.waitFor, taps it with Screens.tapText on the decor view, and hands off through Robot.next. Screen in the academic package already holds home, waitFor and text, so that is where the shared version belongs. I'll add a public static fromMenu there with the same signature, and each test then calls Screen.fromMenu. I keep the name because every call site already reads that way. It probably still relies on Screens from the group module for waiting and tapping, but Screen will own that dependency, not each test.

With fromMenu gone, each test file no longer needs its Activity, MainActivity or Screens imports, so I'll drop them. Robot stays, because tests like openKrs and the Kemajuan Belajar one still call Robot.next after the welcome screen. Behaviour must not change. The existing tests stay as they are and cover the new method: the student KRS, transcript and attendance tiles, and the lecturer's mahasiswa tile.